When the sleep-mode dialog opens, the seek bar and its time label do not show the time that pressing OK will set. Users cannot tell what they are about to choose. The dialog should open showing that default time on both the bar and the label.

The method resets mProgress to DEFAULT_TIME before inflating the dialog, and the OK listener presumably applies mProgress. Nothing pushes that value into the SeekBar, though. The bar opens at whatever progress the layout gives it. The pop_up_time label is probably only written by OnSeekBarSleepModeListener when the progress changes, so the label and the bar disagree with what OK will actually do.

Calling seekBar.setProgress(mProgress) directly after attaching the listener looks simpler. But the listener probably positions the label from the bar's width, which is still zero before layout. So I post the call to run once the bar has been measured, which means seekBar must become final. One thing needs a look: if the layout's initial progress already equals mProgress, setProgress may not trigger the callback, and the label would stay blank. The test should open the dialog, idle, and assert progress 30 and the label "30 minutes". It should then press OK and confirm 30 is saved to sleep_mode_time.